The connect tests assume that a device which has just logged out is in trial and may use any location. That is no longer true: the server's user info for a new device now says it is expired, with no trial, so it only gets free lines. The tests wait for a trial that never comes, and they expect requests for VIP locations and for connecting by line id. They should describe what a new device really gets, cover the trial user's auto-region connect on its own, and keep checking the fallback to a free line.

Today the setup of ConnectManagerTest marks line 301 up, starts the app, logs out, and waits until UserSession2 reports isTrial and LineManager has regions. The main test then expects the auto region to use "/line/connect". It connects to Japan and expects line 201 and regionID 2 on "/line/connectregion". It asks for United States with clash on and expects two configs from "/line/connectmultiple". It connects by id 102. The fallback test takes line 201 down and connects to Japan, expecting "/line/connectfree", line 101, and the auto region as the current region.

The premise behind all of this has changed. A new device's user info now comes back with expired set and no trial, which the location tests rely on as well. For such a user the isTrial wait in setup probably never succeeds. Japan is a VIP location that is refused before any request goes out, and the auto region now asks for a free line instead of a line by id. So every assertion tied to Japan, United States, or line 201 is built on a user the app no longer has at startup.

I could put the account into trial in setup and leave the rest alone, but then the suite would only ever test the trial path. The path a real new device takes first would go untested. Instead I keep the default user as a new device and wait on getUserInfo().expired together with hasRegions. I move the region expectations to Germany, which is regionID 3 and is served by line 301. Setup already marks that line up, so connectById uses 301 too. The clash case uses the auto region, so it no longer depends on a VIP location. The trial behaviour gets its own test: it gives the fake server's account trial time, logs out again so the user info is fetched fresh, waits for isTrial, and checks that the auto region then uses "/line/connect".

A few details need care. The new trial test reads sessions().get(0) after a second logout, so I should confirm that the session log only records the line calls, or is reset, and that the login traffic does not shift the index. The fallback test now takes 301 down and connects to Germany. It should still end on "/line/connectfree" with line 101 and the auto region as current, which shows the fallback works for a free region too. The enableMpx check on the connect-by-id request at index 4 keeps its position as long as the sequence of calls stays the same.

Together the tests should pin down which endpoint is used in each user state: connectfree for an expired new device and connect for a trial user on the auto region. They should also pin down the regionID sent for Germany, the line id returned, the multi-config count, and the fallback. The location tests separately cover the refusal of a VIP location with its toast and no request sent.